The BLE device scan screen no longer matches the shared helper APIs it depends on. The scheduler helper, the permission-list helper, the permission-check call, the locale check and the application-context accessor are all called by names that the rest of the project is moving away from. Sibling screens such as add-device, social info and BLE AP networking are being updated in the same pass. The scan screen needs the same update so the module builds again. Its behaviour must stay as it is: the permission prompts, the Chinese and English help links, and the no-device dialog.

The scan screen currently calls several helpers by names that are being retired. queryMyMessage composes RxSchedulers.applySchedulers(). checkPermissions and permissionDenied take their permission array from AppSettingsUtils.getScanPermissions(). The "granted?" test goes through XXPermissions.isGrantedPermissions. The help and documentation links switch on SmartHomeUtils.isChineseLocale(). The no-device dialog reads its strings through AppContext.e(), an accessor whose terse name says nothing about what it returns. The sibling screens are moving to a common vocabulary in the same change: AddDeviceActivity drops getBlePermissions, BleApNetActivity drops getScanPermissions, SocialInfoActivity drops isGrantedPermissions. If this screen keeps the old names, it probably stops compiling once the helpers settle on the new ones.

The plan is a straight rename at each call site, with no change to the surrounding logic. I use RxSchedulers.applyIoMainObservable() for the message query and AppSettingsUtils.getPermissions() wherever a permission array is needed. That covers the up-front check, the denial path, and both XXPermissions.with(...).permission(...) requests in the explanation dialogs. I use XXPermissions.isGranted for the check, SmartHomeUtils.isChineseLanguage() for the three URL choices, and AppContext.getInstance() for the dialog strings.

I could add thin deprecated aliases in the helper classes so the old names keep working. That would leave the codebase with two spellings for each helper. The other screens are being moved onto the single new name, so aliases would only delay the cleanup. One helper name for all BLE-related permission sets also seems to be the direction, since the add-device and AP-network screens now use the same getPermissions() call.

The semantics are what I need to watch, not the spelling. getScanPermissions was a scan-specific list and getBlePermissions was used elsewhere. I still need to confirm that getPermissions returns at least the scan set on each API level. It should include location where scanning needs it and the newer Bluetooth scan and connect permissions. Otherwise this screen could start scanning without a required grant. The empty-array case also matters. checkPermissions only prompts when permissions.length > 0. permissionDenied calls permissionAgree() straight away when the array is empty. Both branches stay as they are, so if getPermissions returns an empty array on some OS level, the flow still goes straight on. For the scheduler, I should check that applyIoMainObservable still subscribes on an IO thread and delivers on the main thread. The NetworkObserver callback touches UI, and it sits after bindUntilEvent(ActivityEvent.DESTROY) in the chain. isChineseLanguage should also agree with the old locale test for a zh locale that carries a region or script, or the help links could flip to English for some users.

Nothing else in the file needs to change. The mNoDeviceTipDialog null check that stops copies from stacking is untouched. The PermissionTipsDialog link and its onLinkClick handler keep the same two URLs. The request callbacks still route to permissionAgree() or through OnPermissionCallback.onGranted. The other call sites are handled in their own files. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. checkPermissions shows the request dialog only when getPermissions() is non-empty and not yet granted. permissionDenied with an empty system list goes straight to permissionAgree(). The help URL is the _cn page under a Chinese language setting and the _en page otherwise. The message query delivers its result on the main thread.